The JS bridge handlers answer the web page with a response code that is written as a bare literal at every call site: 1 for success and 0 for failure. The save-image handler does this, and so do the toast, logout, status-bar, open-web, update-check and user-info handlers. Nothing ties these numbers to their meaning, and each handler repeats them on its own. I want the success and failure codes defined once, next to the bridge response type, and every handler to use them. The values the page receives must not change.

Right now SaveImageBridgeHandler builds its BridgeResponse with literal codes. An empty or unparsable request gets 0 with "参数异常，内容为空". An unsupported contentType gets 0 with "参数异常，内容类型不兼容". The save result gets 1 with "已保存到相册" or 0 with "保存失败". The other handlers repeat the same 0/1 convention, some positionally and some as `code = 1`. The meaning of each number lives only in the reader's head, and a typo or a drift in one handler would go unnoticed.

I'll add two top-level constants, BRIDGE_RESPONSE_CODE_SUCCESS and BRIDGE_RESPONSE_CODE_ERROR, in the com.branelin.web.handlers.response package next to BridgeResponse, and import them in each handler. I considered a companion object on BridgeResponse. Top-level constants are simpler to import and keep the call sites short. An enum would change the serialized shape, and the page depends on the integer code, so I'm ruling it out.

The work is a mechanical swap in every handler that answers the page. That means SaveImage, StatusBarTheme, UpdateUserInfo, Toast, OpenNewWeb, AppCheckUpdate and Logout. ToastBridgeHandler only ever answers success, so it needs just the success import. Other handlers probably still hold literals, and I'll search for them. The constants have to equal exactly 1 and 0, otherwise every page that checks the code breaks.

Messages and data payloads stay as they are. That includes the save-failure response, which oddly sends "" as msg and "保存失败" in data. I'm not changing that here.

A test should serialize one success response and one error response through JSONUtil and check that the code is 1 and 0 respectively. A test for SaveImageBridgeHandler should check that an empty content still produces code 0.